On the shop detail screen, tapping the name row does nothing, even though the logo, resume and time rows respond. Also, when a refresh of the shop detail fails to return data, the shared shop module ends up empty and the screen loses what it showed. The name row should respond to taps, and a failed fetch should leave the previously loaded shop data in place.

Two things need fixing. First, initEvent registers the activity as click listener for div_logo, div_resume, div_starttime, div_endtime and more, but never for div_name. The name row therefore ignores taps. Registering it is one line. The onClick branch for div_name probably already exists, but I still need to check that it does something sensible.

Second, the fetch path in the handler clears the shared module with setStudioShopModule(null) before the fetch. It then stores (StudioShopModule)res.getObject() without checking it. If getShopDetail returns no object, the application-wide module stays null and the local studioShopModule gets overwritten with null from the getter. That wipes out good data. I'll keep the early clear, since other readers may rely on seeing null while the load runs, and I'll update the comment to match. Once the response arrives, I'll store the fetched object if there is one, and fall back to the local studioShopModule otherwise. On the very first load the fallback is itself null, so behaviour there doesn't change. A test should check that the name tap is handled, and that a null response keeps the earlier module, both in the application and in the activity field.